Several screen tests check that a server reply arriving after the screen has been collected is dropped without crashing. Each builds that late reply by hand, with its own reflection code, and LoginActivityTest borrows MemberActivityTest's private-ish helper. I want one shared way for any screen test to simulate this, whatever message code the screen uses, so these tests stay consistent and short.

Today ProductActivityTest reads the activity's "handler" field by reflection, clears the handler's "mActivity" weak reference and dispatches a message with what 2 and an "httpstr" payload. MemberActivityTest has a near-identical static replyAfterCollected that always sends what 1, and LoginActivityTest calls it through MemberActivityTest. The Product copy also reads "mActivity" without calling setAccessible on that field, while the Member copy does. That probably matters if the field is private. The duplication is the real problem: each copy can drift, and the Member version's hard-coded 1 can't serve ProductActivity, which replies with 2.

All these tests already extend ServerTest, so I'll move the helper there as a public static replyAfterCollected(int what, Activity a, String httpstr), using the Member version's steps. Then ProductActivityTest passes 2, and Member, MemberInfo and Login pass 1. That lets me drop the Handler, Message, WeakReference and Field imports from the test files. The Product test should still pin down only that dispatching "<info id=\"1\"></info>" to a handler whose activity reference is cleared throws nothing.